The snapshot run (the `start` test) brings up the launcher on a device with no apps installed, so the printed view tree and the rendered bitmap show an empty desktop and dock. That is not what a real home screen looks like. It says nothing about whether the loader actually binds icons. The loader also runs on its own thread, which the current wait on the main looper never lets finish. The run should install a realistic set of apps, including ones that handle dialing, messaging, browsing and taking pictures. It should start from a fresh app state and wait until loading has really completed, so the output reflects a populated home screen.

Right now `start()` builds the activity named by the `start` property and calls `ShadowLooper.idleMainLooper()`. It then prints and renders the decor view. Two things go wrong. Nothing is installed in the shadow package manager, so the launcher query for MAIN/LAUNCHER activities comes back empty. And the loader, which `LauncherModel` posts to its own `HandlerThread` through `sWorker`, is never driven. Only the main looper idles, so the bind callbacks the worker would post back never happen either.

I'll reuse the helpers in `TestSupport` rather than hand-rolling package setup here. A loop of plain apps goes in through `installApp`. Phone, Messages, Browser and Camera also get default-category filters built by `filter` for DIAL, SENDTO on smsto, VIEW on http and IMAGE_CAPTURE. That way any code that picks dock apps by resolving those intents probably finds something to pick. Before building the activity I clear `LauncherAppState.INSTANCE`, the same way `startLauncher` does, so a model left over from an earlier test in the same JVM isn't reused. I can't call `startLauncher` itself, because the activity class is configurable. After setup I call `settle()`, which alternates idling the worker looper and the main looper a few times. That covers worker, then main, then worker again.

The id printing has a separate smell. It catches `RuntimeException` from `getResourceEntryName` to cope with generated ids. I'd rather only look up names for ids whose package byte is 0x7f (app) or 0x01 (framework) and print the raw number otherwise. That avoids relying on exceptions as control flow. One risk remains: an id in those ranges with no entry name would now throw. That still needs a look if the run fails. The `ShadowLooper` import becomes unused and `Intent` is needed. `LauncherHomeTest` separately pins down that installed apps appear and that tapping one starts it.